When the app is opened from a meeting invite, the invite code is consumed and the join is attempted even if the meeting permissions have not been granted yet. The user then has to get the invite again. Invites should wait until the user grants the meeting permissions and then join automatically; a refusal should drop the invite. Several smaller problems need fixing too. The account loads twice on the first bind. The overlay-permission prompt for the desktop tool is skipped on Android 6.0. Handling of the storage permission result can fail if an empty result arrives.

Right now checkJoinMeetingAction reads the stored invite code, clears the preference, and calls joinMeeting straight away. Nothing holds the code back until the meeting permissions are granted. handleRequestPermissionsResult only handles request code 2, so a result for the meeting permissions under code 1 does nothing. The invite is effectively lost once a permission request gets in the way.

To fix this, checkJoinMeetingAction will gate on checkNetworkMeetingPermission before it clears the code. That method probably requests the missing permissions under code 1 when it returns false, but I need to confirm that. If permissions are missing, I return early and leave the code stored. In the permission callback I add a branch for code 1. It treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED, and in that case it calls checkJoinMeetingAction again, which now passes the gate and joins. Otherwise it writes an empty string to the invite preference so a stale invite does not fire later. I reuse checkJoinMeetingAction rather than calling joinMeeting directly, so the clear-then-join order stays in one place and the code is still used only once. The empty-array check matters because an interrupted request can return empty arrays, and that must not count as granted.

The same edge case affects code 2. The denial path reads permissions[0] without checking, so I guard it with permissions.length > 0.

In bindView, the mIsLoaded block already loads the account once per presenter. The init block then calls loadAccount again on the first bind because mIsInited is still false. I will call loadAccount there only when mIsInited is true, so it runs for a new intent or activity result but not on the first bind. The comment above the mIsLoaded block must stop claiming the init block also loads on first bind. mFragment assignment and the first-init overlay prompt remain unchanged apart from the version check. That check uses SDK_INT > 23, which excludes API 23, the level where Settings.canDrawOverlays and the runtime overlay permission were introduced. It should be >= 23.

Tests should cover several paths. With an invite stored and permissions missing, the code stays stored and joinMeeting is not called. A code 1 result with all permissions granted joins once and clears the code. A partial denial or empty arrays clear the code without joining. A code 2 denial with an empty permissions array shows no dialog and does not throw. The first bind loads the account exactly once, and a rebind after a new intent loads it again. The overlay prompt appears on API 23.